The static inflate and bind helpers in our data-binding classes each make a stray call to DataBindingUtil.getDefaultComponent() and discard the result, right before passing that same value on. This is noise with misleading comments and should be dropped consistently across binding classes, with no change in behaviour.

In ItemCheckoutPaymentMethodHeaderBinding, the three-argument inflate, the one-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() on its own line, ignore the result, then call it again as the argument to the component-taking overload. In other binding classes the same stray call carries comments claiming it initialises DataBindingUtil or its mapper. That can't be needed, because the forwarding call on the very next line already touches DataBindingUtil, so any static initialisation happens there anyway.

I'll delete only the discarded call, leaving each method forwarding with DataBindingUtil.getDefaultComponent() as before. I'm not inlining or caching the component, since the forwarding comment should stay accurate. I'll apply this to every binding class with the pattern, including ones not yet checked. A test should confirm that inflate and bind still produce bindings whose root view and component match what the component-taking overloads give.